The flashlight screen still depends on helper classes and names that the rest of the app has moved away from. It checks the camera permission through a cache class. It switches the torch and registers the torch callback through small wrapper classes. It reads the dialog's message and checkbox ids from the image-crop library's resource class, and it uses the old config and dialog field names. The screen should build against the current shared APIs and behave as before: torch on/off, torch-state callback, the install-promotion dialog and its "don't show again" toggle.

Right now `FlashlightActivity` goes through several indirections. The permission check in both the turn-on and turn-off paths calls `DrawableCache.checkSelfPermission`, which is an odd home for a permission check. Torch control goes through `TorchOnHelper.turnOn` and `TorchOffHelper.turnOff`, and the torch listener is registered through `CameraManagerCompat.registerTorchCallback`. The promotion dialog reads `v1_flashlight_promote` with `ConfigMgr.getLong`. It looks up `message` and `checkbox` through `com.yalantis.ucrop.R`. It also sets `titleRes`, `positiveButtonListener` and `positiveButtonTextRes` on a dialog created by `factory.DialogFactory`. The neighbouring activities are moving to `dialog.DialogFactory`, `getConfigLong` and the `...ResId` / `positiveListener` field names, so this file has to follow or it stops compiling.

Each wrapper seems to do nothing more than forward to the platform call, so I'll call the platform and AndroidX APIs directly. That means `ContextCompat.checkSelfPermission` for the permission, `cameraManager.setTorchMode(cameraId, true/false)` for the torch, and `cameraManager.registerTorchCallback(torchCallback, null)` for the listener. A null handler makes the callbacks arrive on the calling thread's looper, which is the main thread in `onCreate`. The wrappers may have been guarding against older API levels, since both torch methods need API 23. I still need to confirm the minimum SDK before I drop them rather than keep a guard. Going direct is simpler than keeping one-line helpers alive whose names mislead.

For the dialog ids, the layout `dialog_main_content_checkbox` is the app's own, so `R.id.message` and `R.id.checkbox` should come from the app's `R`. The values are probably identical after resource merging, so behaviour should not change. Relying on another library's `R` is still fragile. The click handler on `checkbox_group` moves from `IndexedClickListener(6, checkbox)` to `SwitchBoxToggleListener(checkbox, 6)`. The argument order differs, so I need to confirm that the new class still uses index 6 to mean the same toggle action. `CallbackDispatcher(10, checkbox)` and `DialogInstallListener(this, 2, checkbox)` stay as they are. The positive button stays labelled Cancel and install stays on the negative button.

The startup call at the top of `onCreate` changes from `AppStartup.init()` to `VersionReportHelper.reportVersionCheck()`. I'm assuming the version report is the only part of that init this screen relied on. I should check that nothing else it used to set up is needed before the package hand-off lookup runs.

Edge cases are the same as today and should stay that way. When `cameraManager` is null, the toast appears and the rest of `onCreate` keeps running because `finish()` does not end `onCreate`. When `getCameraIdList()` throws, that is swallowed, and the following `setTorchMode` call may then throw and is caught by the surrounding catch. When the permission is missing, the code goes to `permissionHelper` instead of touching the torch. The promotion still requires the config value to be exactly 1 and `FlashlightShowTip` to be true. Other screens such as `RewardedAdActivity` and `IconPickerActivity` are getting the same `DialogFactory`/`ConfigMgr` moves, and the remaining callers of the old helpers need the same treatment.

A test should check several things. Turning the torch on and off calls `setTorchMode` with the first camera id and the right boolean. The torch callback is registered when a camera manager exists. A denied permission never reaches the camera manager. The install dialog appears only for a config value of 1 with the pref set, and it finds its message and checkbox views. Tapping the checkbox group toggles the switch box.